When a user leaves their only goal challenge, the community tab keeps showing it as an active challenge. The list of the user's current goal challenges comes back empty, but the stale entry stays cached and on screen. Leaving should take the challenge out of the active section right away, so the screen reflects what the user just did.

GetCurrentUserGoalChallengesCallback stores the fetched list in server.currentUserGoalChallenges and calls completion only when the list is non-empty. A null or empty result falls through and keeps the previous cached value, per the comment on that branch. So when the user leaves their last challenge and the refresh correctly returns an empty list, the cache still holds the old entry, and the community tab probably goes on rendering an ActiveGoalChallenge cell for it. An empty list is a real answer from the server, not a failure, so I will treat any non-null list as authoritative and replace the cache with it. Null still keeps the cache, so a failed fetch does not wipe what the user saw. What the fall-through path does with the error still needs a look.

The test should go through the real flow. It joins the suggested challenge with id 100000000000201 through joinGoalChallenge, then leaves it with deleteGoalChallengeUser. On success it refreshes via getCurrentUserGoalChallenges(refreshServer = true). Then it opens community tab 1 and waits until the challenge appears as a cell, which is probably its suggested entry. At that point it asserts that no cell is an ActiveGoalChallenge.